The waterfall item screen and the star-rating view take their icons and the submit text color from the bundled Baidu navigation SDK's route-guidance drawables (speed, speeding and straight arrows). These are unrelated to liking, rating or submitting, so they look wrong and tie the UI to that SDK. These elements should use the app's own drawables.

Today MtWaterfallItemA builds submitColorStateList for tV_submit from com.baidu.navisdk.R.drawable.nsdk_drawable_rg_ic_search_space_night. The like icon iV_zan shows nsdk_drawable_rg_ic_speed_1_night when status == 2 and nsdk_drawable_rg_ic_speed_1 for any other status. QJ_1_Star_1_View does the same with speeding and straight horizontal arrows for unlit and lit stars. These look like placeholders taken from the navigation SDK's resources. The fix is to point each call at the app's own R resources: a submit text color selector, liked and like icons, and star on and off icons. I keep the branching as it is. status == 2 stays the only liked case, and stars with index below num stay lit.

Other files have to change too. The star view needs its own resources, and TravelTabTest counts lit stars by comparing the created-from res id against the old navisdk id. That test has to compare against R.drawable.qj_1_star_on so it still counts the lit stars correctly. I should also check that the new submit resource really resolves as a color state list and that all the new drawables exist. Any remaining navisdk references in these screens are probably worth a look.